The time scrollbar has two problems. It cannot be dragged all the way to its maximum time, because it keeps a default visible amount. The status bar also shows the previous time, one step behind, instead of the time the slider now points to. Both should track the slider exactly.

When the range is set, the scrollbar gets its minimum, maximum and value, but its visible amount is left at whatever default the component carries. A Java scrollbar's reachable value tops out at the maximum minus the visible amount. So the last stretch of the timeline can never be selected. I set the visible amount to 0 before setting the value, so the full range up to `cl` is reachable and the value is not clamped against a stale thumb size.

In `adjustmentValueChanged`, the status is updated with `timeline` before `timeline` is recomputed from `timeline_start` plus `timeSB.getValue()`. The status therefore shows the old time. I move the `s.setNumber` call to after the assignment. A test should drag or set the slider to its maximum and check two things: the value equals the maximum, and the status number equals `timeline_start` plus the value.